The generated-style binding classes for the political screens look up child views through a helper, `i4.b_2`, whose name is unclear and whose purpose nobody can read at a glance. Every binding also repeats an explicit cast on each lookup. I want these classes to use the standard AndroidX view-binding lookup instead, in every binding class that still uses the old helper. Behaviour must not change. A missing required view must still break binding and report the correct id, and a view of the wrong type must still fail. The goal is code that matches what developers expect from view binding and is easier to maintain.

Today `bind` in this binding class runs a long labelled block, `missingId`. For each required child it first stores the id in `id`, then calls `b_2.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. Some lookups are kept as fields. Others, such as the three barriers, the `Flow`, the second guideline and one text view, are only checked for presence. The two included sections are fetched as plain `View` and handed to their own binding classes. The helper's name says nothing about what it does. Each kept call site with a cast has to restate the type twice, once in the declaration and once in the cast.

AndroidX ships `ViewBindings.findChildViewById`, which, as I understand it, is a generic lookup taking the parent view first and the id second. It returns the child typed to whatever the call site expects, or null. That lets each kept lookup lose its cast. The local's declared type drives inference, and the compiler still inserts the type check at the assignment. So a view of the wrong class still throws `ClassCastException` at the same point.

For the presence-only checks there is no variable to infer from, so I keep the explicit cast around the call, for example `(Barrier) ViewBindings.findChildViewById(rootView, id)`. That preserves the existing behaviour noted in the comments: the type is still enforced even though the result is thrown away. I prefer this to declaring throwaway locals just to drive inference, which the code's own presence-only pattern argues against. The included sections stay typed as `View` and are still passed to `FirstSectionBinding` and `SecondSectionBinding` unchanged.

The argument order is reversed compared with the old helper. Because one parameter is a `View` and the other an `int`, a swapped call would not compile, so that risk is caught at build time. The more delicate invariant is the one the comments stress. `id` has to be assigned immediately before each lookup, so that a break reports the right view. I am only replacing the call expression and not reordering any block, so every id assignment stays where it is. The lookup order, and with it which id gets reported, does not change. The `TextView` declared for `seventhTextView` keeps its broader type, so the note about not narrowing it to `AppCompatTextView` still holds.

The same replacement has to happen in the other binding classes that use `i4.b_2`. Some import it, some call it fully qualified, and some pass an `R.id` constant or a literal instead of `id`. In each one I import `androidx.viewbinding.ViewBindings` in place of any import of `i4.b_2` and keep the existing argument, whether it is the variable, the constant or the literal. I still need to search the project for any remaining use of `b_2`. Once none are left the helper is probably dead and can go. The build also has to depend on a viewbinding artifact recent enough to provide `ViewBindings`, which I should confirm in the Gradle setup.

A test should inflate the layout and bind it successfully, checking that the kept fields point at views with the expected ids. It should remove one required-but-unkept view, such as a barrier, and confirm binding fails with an error naming that view's id rather than the previous one. A third case should put a view of the wrong class under one id and check that a `ClassCastException` still surfaces.